In the channel renumber dialog of the channel selection screen, tapping OK with an empty channel number still goes ahead with the save. The dialog should instead refuse the empty input, stay open, and show a "field required" error on the number field, so users can type a number and retry.

Today the btnOk listener in ChannelSelectionFrag goes straight to building an AllChannelModel from edtUptField. It looks up the channel_id in ChannelAllTable by channel name and sends the request. Nothing checks whether the number text is empty, so a blank entry goes on to the server path. The simplest fix is a guard at the top of that listener. If the text is empty, I set the error on the surrounding TextInputLayout (layUptField) to the field_required string and return from the lambda without dismissing the dialog. Putting the error on the layout rather than the EditText keeps the Material styling. I'm not trimming whitespace, so only truly empty input is refused, not blanks. That needs the TextInputLayout import.

The test should type an empty number first and assert that the layout's error equals field_required on the still-open dialog. It should then type a real number and confirm "Channel saved successfully" still appears.